When Bluetooth is off, the main screen shows the generic "not connected" popup, which does not tell the user what to do. It should say plainly that Bluetooth is off. The cloud out-of-range behaviour must keep its test coverage.

Today MainPresenter hands connectWhenBleAvailable a ConnectionFailurePopupRef as its Bluetooth-unavailable callback. So with the adapter disabled, MainConnectionTest sees the explain_not_connected message. I am replacing that argument with a lambda that calls mainView.showBluetoothOffDialog(), so the view can say Bluetooth is off. The other refs stay as they are. The MainConnectionTest case is renamed and now expects connection_bluetooth_off.

MainConnectionTest also has a cloud test, overTheCloudARobotThatGoesOfflineIsShownOutOfRange. It turns Bluetooth off, dismisses the first dialog, then connects over the cloud. Once Bluetooth-off gets its own dialog, that setup is tied to the new popup and probably gets fragile. The cloud path does not belong in a Bluetooth test anyway. So I am moving that check to DashboardTest, which already reaches the cloud through dashboardOverTheCloud(). There I publish the 901 disconnect for RT1234567 and wait until the showing dialog's message equals common_popup_settings_out_of_range_description. After that move, MainConnectionTest no longer needs the ConscryptMode and connectOverTheCloud imports.